The player notification code gets the notification system in two different ways. It uses the framework `NotificationManager` to set up the channel and a separate compat manager to post the notification when playback is not in the foreground. This is redundant and harder to follow. The channel setup and the posting should go through one manager instance. Behaviour should stay the same: the channel is created once on Android O and later, and the notification is shown as before.

Right now the update function checks for Android O and later. Inside that check it fetches the framework `NotificationManager` with `getSystemService`, and if `getNotificationChannel(CHANNEL_ID)` returns null it creates a low-importance channel. Later, in the non-foreground branch, it calls `stopForeground(STOP_FOREGROUND_DETACH)` and then builds a new `NotificationManagerCompat.from(context)` just to call `notify`. That is two manager lookups for one job. I plan to create a single `NotificationManagerCompat` at the top and use it for both the channel check and `notify`.

`NotificationManagerCompat` exposes `getNotificationChannel` and `createNotificationChannel`, so the framework manager isn't needed. I'll fold the SDK check and the null check into one condition. That flattens the nesting, and the `manager` variable now lives at function scope, so the else branch can reach it. I'll keep the version guard because `NotificationChannel` only exists from O onward.

The foreground path through `startForeground` stays as it is. A test should confirm three things. The channel is created once, with its name and `IMPORTANCE_LOW`, on O and later. It is not recreated when it already exists. The paused state still detaches and posts under `NOTIFICATION_ID`.